Across the dialog fragments, including the quick service request dialog, every view lookup is written as an explicit downcast, such as casting the result of view.findViewById to Button, EditText, FrameLayout or CountryCodePicker. These casts add noise, trigger "redundant cast" inspections, and make the long blocks of lookups in onCreateView harder to read. I want all of these lookups written without the cast, relying on the assigned variable's type, across every dialog fragment. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the dialogs work as they do now.

Right now, onCreateView in QuickServiceRequestDialogFragment inflates dialog_quick_service_request and binds about two dozen views. Each lookup casts explicitly: the spinner spnSubCategory to CustomSearchableSpinner, the three card containers to FrameLayout, and the buttons, the change-number ImageView, lblTerms, the name, email and mobile EditTexts, the two CountryCodePicker fields, otpView, lblVerifyNumber, timerTextView and btnResend. showProgressLayout does the same when it casts layoutProgressBar to RelativeLayout. The timerTextView and btnResend lines also lack the space after the cast, so the style is not even consistent.

These casts are left over from when findViewById returned a plain View. The framework and AppCompat versions are now generic in the return type, so the compiler infers the type from the assignment target and the cast does nothing. I believe the project's compile SDK is new enough for this. The clean build after the edit will confirm it, because any lookup that no longer gets its type inferred fails to compile.

The fix is mechanical: drop each cast and keep the declared types and the resource ids. I am not switching to view binding or a binding library here. That would mean generated classes, build config changes and layout changes across every dialog, which is far bigger than a readability cleanup. A small wrapper helper is also not worth it, because the generic method already does what a helper would.

A few cases need care. Where a local is declared and assigned in one statement, as with the buttons and EditTexts, the declared type drives inference. For fields such as cardServiceRequestForm, countryCodePicker, otpView and timerTextView, inference uses the field's declared type. I should check that each field is declared with the same concrete type the cast used. If a field were declared as a supertype such as View, the object would still be the same at runtime, but the field would only expose the supertype's methods, and later calls could stop compiling. The spinner is assigned before the bundle is read, and that order stays as it is. layoutProgressBar is looked up again every time showProgressLayout runs, and I am not changing that either.

The same cleanup goes across the other dialog fragments, so the codebase stays consistent: ServiceRequestDialogFragment, AddReviewDialogFragment, LoginDialogFragment, FullScreenDialog, ChangePasswordDialogFragment, SuccessDialogFragment and YoutubePlayerDialog, plus any other classes that use the same pattern. After that, some imports may become unused. For example, RelativeLayout or FrameLayout may now appear only in field declarations, or in nothing at all. I need to check each import and remove only the ones that are truly unreferenced.

Nothing changes at runtime, so there is no new behaviour to test. What matters is that the project compiles and the dialogs still inflate and bind correctly. A smoke or instrumentation test should open the quick service request dialog and check three things: the form card is visible, the OTP and change-number cards are gone, and the service request and cancel buttons respond. Similar checks for the login and change password dialogs would catch a binding to the wrong type or id. A ClassCastException at inflation would be the failure to look for. It is only possible if a declared type does not match the layout, and the explicit casts would already have failed in that case.